The view binding classes for the bootstrap and SSSS screens, starting with FragmentBootstrapConclusionBinding, have no standard static `inflate` and `bind` entry points. Fragments cannot create these bindings from a LayoutInflater or an existing view. They need them, like every other view binding.

FragmentBootstrapConclusionBinding currently holds only the root LinearLayout and its child fields. `getRoot()` returns the root view. Nothing builds an instance from a layout. Callers expect the usual pair: `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. `inflate` inflates R.layout.fragment_bootstrap_conclusion without attaching it, then adds it to the parent only when attachToParent is true, then hands off to `bind`. `bind` casts the root to LinearLayout. It looks up bootstrapConclusionContinue as a BottomSheetActionButton and bootstrapConclusionText as a TextView through ViewBindings.findChildViewById. I'll keep that generated shape rather than write a custom factory, so these classes match every other binding.

This needs new imports, including the app's R class from com.bigstar.real. The sibling bindings get the same treatment: save key, setup recovery, waiting, review terms and the SSSS access screens. Their root casts differ: LinearLayout, ConstraintLayout or ScrollView. `bind` does no null check, so a layout missing an id passes null into the constructor, probably against its @NonNull fields; I'll check the constructor. With attachToParent true and a null parent, `addView` throws. A test should inflate each layout and assert that every field is non-null and the root has the expected type.